In ShareJobsTest, two download tests each repeat the same three lines to seed a stale cached page: resolve the index path for a URL, create its parent directory, and write "old". This duplication makes the tests noisier and easy to drift apart. The fixture setup should be written once and shared, and the tests should behave exactly as before.

Today both downloadReplacesCachedPageAndSendsHeaders and downloadKeepsCachedPageOnEmptyBodyOrFailure build a File from HtmlCachePaths.getIndexPath(url)!!, call parentFile!!.mkdirs(), and write "old" into it before running IndexDownloader. The need is plain duplication. The class already keeps small private helpers such as cacheFile() and awaitLog, so a private cachedPage(url) next to them fits. It returns the File built with apply, so each test keeps its local page variable, and later assertions on its contents read the same as now.

I keep the non-null assertions inside the helper. That way a missing index path or parent still fails loudly, as it does now. I leave the "old" content fixed rather than making it a parameter, since both callers use that same value. No production code changes. The tests themselves should still pin down the same behaviour: the cached page is replaced when a body arrives, and it is kept on an empty body or a 500.